The molecular-weight calculation in the navigator screen reads and writes shared state through holders that the rest of the project is consolidating. Shared data and session state are currently split across several overlapping classes, so the same output buffer, selected index and text length are reached under different names in different screens. The navigator should use the consolidated holders like its neighbours, so the project builds against one source of shared state. The user-visible behaviour must not change: the empty-formula error, the molecular-weight result and the generic error message should appear exactly as today.

The calculation routine first builds the formula string by reading characters out of AppConfig.outputChars, starting at index 1 and stopping at the first form feed (12). Before trimming, or after trimming and parsing, it reports through one of three paths: an "Empty formula" message prefixed by AppConfig.errorTitles, a weight result built from AppConfig.molecularWeightLabels plus "(g/mol)", or a fallback "\tAn error occured...". Each path resets ScrollingTextCanvas, stores the message length in EquationCanvas.textLength, copies the characters into AppConfig.outputChars, writes a 12 at that length, and calls Calculator.showOutput with AppConfig.resultPrefixes indexed by EquationCanvas.selectedIndex.

The problem is where that state lives. The project is folding its scattered shared fields into fewer holders. Calculator's launchers are moving from EquationCanvas and AppConfig to Session and AppData, Slider is moving from ScreenState to Session, and FileBrowserCanvas is moving from Globals to AppData. Slider already read AppData before this work, so AppData is the established place for data tables and buffers, and Session is where per-screen values such as selectedIndex and textLength now belong. If this routine keeps pointing at AppConfig and EquationCanvas, it either fails to build once those fields move or ends up with a second copy of the buffer. A second copy would be worse than a build error. Calculator.showOutput and showEntry would then use AppData.outputChars while this routine filled a different array, and the scrolling canvas would show stale text.

I could leave forwarding fields in AppConfig and EquationCanvas so this file does not have to change. But any forwarding has to alias the same array and the same int, and static int fields cannot alias in Java, so textLength and selectedIndex would split. Pointing every use directly at AppData and Session is the only way to keep one buffer and one index. Since the change is a rename of the owner only, I will keep the expressions, the order of writes and the message text exactly as they are.

There are a few edge cases to keep in mind. The messages already end in '\u000c', and the code writes another 12 at textLength. The buffer therefore needs room for textLength+1 characters, which is the same constraint that showEntry documents. The input loop starts at index 1 and has no upper bound apart from finding a 12. If the buffer holds no terminator it would run past the end, and that stays exactly as it is now. The index into errorTitles, molecularWeightLabels and resultPrefixes must be the Session.selectedIndex that the menu code sets. It is worth checking that whatever sets the selection writes to Session and not to a leftover field.

This file also has to be consistent with the others. Every remaining reference to AppConfig, EquationCanvas.textLength, EquationCanvas.selectedIndex, Globals and ScreenState needs a search across the project. Calculator's showEntry and showPanel now take a Session parameter where they used to take an EquationCanvas, so callers that pass a canvas probably need a look too. I also need to confirm that AppData actually declares errorTitles, molecularWeightLabels, resultPrefixes and outputChars with the same types as before.

For testing, the project should compile with none of the old holder names left. The behaviour checks run through the three paths. An empty formula should show the errorTitles entry followed by "Empty formula". A valid formula should show the label, the number and "(g/mol)". A malformed formula should show the fallback text. In every case, outputChars should end with a 12 at the new textLength, and showOutput should receive the resultPrefixes entry for the current selection.